The null checks in RepositoryFactory.Config and in the provider factories all call a precondition helper named just `a`. The name says nothing about what it does, so each call site only makes sense through its message text. The helper should have a name that says it rejects nulls, and every caller should use that name. Call sites should keep their messages and behave as before.

Today every null guard in Config goes through Preconditions.a. That covers the context in the constructor, the pinner in addCertificatePinner, the TimeUnit in setCallTimeout, the level in setHttpLoggingLevel, and each element of throwableClasses in the loop. The provider factories do the same, either on what their modules return or on the argument they pass to the module method, with the message "Cannot return null from a non-@Nullable @Provides method". Why the helper is named `a` is unclear. The messages show what it is meant to do, but a reader has to infer that. I'll rename it to checkNotNull, which is the conventional name for this job. I'd rather do that than wrap `a` in a second, well-named method, because a wrapper leaves two names for one check and callers can keep using the bad one.

The rename has to happen wherever Preconditions is defined, presumably the dagger.internal class the factories use. I still need to confirm that the Config file resolves to that same class. Every call site, including files I haven't touched yet, must switch over, or the build breaks. The signature and messages stay the same, so behaviour should not change. The ordering stays too: in setThrowableClasses each element is checked before the array is stored, and the factories still check after calling the module method. A test should pass null to each Config setter and to the constructor and assert that it fails with the matching message. It should also check that non-null values still come through unchanged.